The module holding the biometrics code does not compile. A public interactor takes `PaybackBiometricsManager` and its nested types in its public signature, but the manager is only visible inside the module. The manager's calls into `SharedPrefManager` for storing and reading the enciphered value are also rejected. The code should build again, with biometric enciphering and deciphering behaving exactly as it does today.

`PaybackBiometricsManager` is declared `internal`. `DecipherCipherInteractor` is a public class that takes it as a constructor parameter and uses `PaybackBiometricsManager.BiometricFeature` and `ResultBiometric` in its public `invoke`. Kotlin rejects a public declaration that exposes an internal type. Making the manager public is the direct fix. The other option, narrowing the interactor, would probably break whoever calls it from outside the module, so I am not taking it. The interactor's `invoke` also becomes an `operator`, so callers can invoke it like a function.

In `encipher` and `decipher`, the calls to `sharedPrefManager.put` and `get` use named arguments (`key`, `value`, `clazz`, `default`). The compiler does not accept them, probably because `SharedPrefManager` is declared in Java or uses different parameter names. That still needs a look. Passing the arguments positionally in the same order fixes it. I also type `cipherAsString` explicitly as `String` so the generic `get` resolves cleanly.

Behaviour should not change. Encoding still uses `Base64.NO_WRAP`, a thrown exception in `encipher` is still reported as `Success(false)`, and a blank stored value or a null cipher still raises `FINGERPRINT_KEYSTORE_INVALIDATED_ERROR`. A test should pin down that a value enciphered and then deciphered round-trips, and that the blank-value and null-cipher cases still produce that error.